The cache service that holds optimizer statistics for the planner is named after one particular optimizer implementation, not after what it does. That misleads anyone reading the planner, the actions or the job executor. The service should carry a neutral, role-based name everywhere it is injected or passed along. Planning and job execution must behave exactly as they do today.

JobExecutor keeps the optimizer statistics cache as a final field, `optimizerStatsCacheService`, and takes it through its constructor typed as `VolcanoCacheService`. The same type runs through the whole planning path: `BasePlanner`, both `DefaultPlanner` constructors, `AbstractPlannerAction`, `SearchPlannerAction`, `PlannedSearchAction` and the injected `PlannerService` constructor. A pure type rename is the least disruptive fix. I change the type to `OptimizerCacheService` at every one of these points. The field and parameter name `optimizerStatsCacheService` already describes the role, so I keep it and the wiring stays easy to follow. The related field-mapping cache is renamed to `FieldMetadataCacheService` alongside, so `PlannerService` changes for both.

JobExecutor also needs `ThreadPoolStats`, which now has to be imported from `io.siren.federate.core.planner.execution.job`. Probably that class moved into that subpackage, but I still need to confirm its other users. Since `PlannerService` is built by injection, the module that binds the cache service must bind the new type, or startup fails. A test should pin down that the node starts, `PlannerService` resolves, and a planned search still reaches the optimizer stats cache through JobExecutor.